The order screen (Sipariş) has no automated tests. We want tests that walk through a full order: fill in the header with dates, a customer and personnel, add stock lines, check the running total and discounts, place the order, and confirm the customer's balance includes it. This flow touches list screens, pickers and side panels. Without coverage, a regression there goes unnoticed until someone tries to place an order by hand.

The test helpers for reading a screen's list now live in each test class. CariTest has its own list and scrollToEnd methods, and StokTest has a second list method. StokTest even calls CariTest.scrollToEnd. Tapping a row is done inline with performItemClick on the ListView. An order test needs all of these. It also needs some new actions: opening the side panel with settings_button and waiting for the slide, accepting a date picker, and reading a TextView's text. Copying the helpers into a third class would make the duplication worse. So I'm moving list, scrollToEnd and a new tapRow into AppTestBase, next to signIn and click, and adding openPanel, pickDate and text there too. Then CariTest and StokTest drop their copies and their ListAdapter/ListView imports and use the shared versions.

I need to check a few details. tapRow and scrollToEnd must call settle() so that the next activity or page is ready. openPanel idles the main looper for 400 ms to cover the panel animation. That figure is my guess at the slide length, so I still need to confirm the real duration. pickDate depends on focusing the field opening the dialog, and pressing BUTTON_POSITIVE on it. The Sipariş test should pin down the validation toasts, line totals with price list and discount, deleting a line, and the later Cari balance. The existing Cari and Stok tests must still pass unchanged.